Two screen tests each read the colour at the middle of a view by drawing it into a bitmap: HomeFeedTest writes this out inline for the ticked category box, and ArticleScreensTest has its own private copy. The two copies can drift apart. Tests should share one way of reading a drawn view's centre colour.

In HomeFeedTest the check on the ticked category box builds an ARGB_8888 bitmap the size of categorySelectionImageView and draws the box into it through a Canvas. It then compares the pixel at width/2, height/2 against the colour of the ColorDrawable behind the parent row. ArticleScreensTest does the same work in a private drawnCentre method for the font-size image. Touch already gathers shared view helpers such as hasWord, so I am moving drawnCentre there as a public static method. Both tests will call Touch.drawnCentre, and the private copy goes away. Making it public keeps the behaviour as it is: same bitmap config, same centre pixel, same integer division.

In this file the inline block becomes a single assertNotEquals call. The Bitmap and Canvas imports are no longer used here, and ArticleScreensTest drops them too. Touch picks them up. The assertion itself does not change: the ticked box as drawn must differ from its row's background. So the test needs no new case. Running both suites is enough to confirm that the shared helper gives the same results as the old copies.